The now-on-air item binding no longer lines up with the rest of the project. Its view properties and several of the shared helper calls it makes for the product type icon, regular price and price note use names that have since been renamed elsewhere, so the binding is out of step and probably does not build. It needs to use the current names while keeping the on-air item looking and behaving exactly as it does now: the same banner backgrounds per product type, title image, price texts and text colours.

Right now the binding's init block clears the tags on four image views and six text views by their descriptive names: onAirBanner, productImage, prodTypeIcon, onAirTitleImage, priceListText, priceInfoText, offRateText, priceText, prodNameText and onAirText. The bind routine picks a banner background from ssvProdType. "1", "3", "50", "51" and "0" each map to a drawable, and any other non-null value, such as "2", falls to R.color.red_E60012. It then loads the product image and the type icon, chooses the on-air title image, sets the layout visibility, fills the price and name texts through AppUtils and ViewFinder, and picks the on-air text colour.

The need comes from a rename sweep. The view properties the binding reads are now probably declared as imageC through imageF for the images and textI through textN for the texts, and three AppUtils helpers have new names. loadIcon becomes setProdTypeImage, setPriceList becomes setRegularPrice, and setPriceInfo becomes setPriceNote. setOffRate, setPrices, loadImage and ViewFinder.setText keep their names. The related bindings are moving the same way. TopPageBinding2 renames its included bindings and retypes two of them as ProductRecommendCallback. DataBinderMapperImpl switches from raw field access to accessors, such as setDirtyFlags and the companion getters for the views-with-ids tables. So this class has to follow.

I will treat this as a plain renaming and keep the structure as it is. Each old name maps one to one onto a new one in the same position. onAirBanner becomes imageC, productImage imageD, prodTypeIcon imageE, onAirTitleImage imageF, and the six text views go in order to textI through textN. I considered adding compatibility aliases with the old names. That would leave two names for one view and hide whether the sweep is complete, so I prefer the direct rename and letting the compiler catch any stragglers. The onAirLayout line, the constructor's mapBindings call with 14 slots, setRootTag and invalidateAll stay as they are.

Some conditions have to be kept exactly. The three ssvProdType-guarded blocks still do nothing when the type is null, so the banner background, title image and text colour are left alone in that case. The title image is img_onair_title_ssv only for "1", and the text colour is R.color.color_7A4420 only for "1", with R.color.white_color otherwise. I also need to check that setProdTypeImage, setRegularPrice and setPriceNote really are the same operations as loadIcon, setPriceList and setPriceInfo. They should take the same argument types (a String type code, and the product), and a change in what they render would quietly alter the item.

Beyond this file, the property declarations for the renamed views and the AppUtils method names have to agree with what I call here. Any other code that still reaches into this binding by the old names needs a look for leftover references.

A test should inflate the item and bind it with each ssvProdType: "1", "3", "50", "51", "0", an unlisted value like "2", and null. For each it should check the banner background, the title image and the text colour, and that null leaves them unset. It should also check that the product name, off rate, price, regular price and price note texts end up in the same views as before the rename.